The update code in the chat view model is hard to follow because of misleading names. In both the update check and the download start, a local holding the update manager is named `updateInfo`, even though update info is a separate thing and the fetched result sits right beside it as `info`. The update job has similar opaque locals (`str`, `z`, `instance`, `trimEnd`). A comment in the image-request path also names an unclear `ImageGenerationCoroutine` instead of the routine that finishes the pending message. Names and comments should say what they hold, with no change in behaviour.

Today `checkForUpdate` copies `updateManager` into a local called `updateInfo` and uses it to read the "son_kontrol" timestamp, call `fetchUpdateInfo`, store the new check time and call `verifyUpdate`. The result of the fetch is then held in `info`, which really is the update info. So `updateInfo.verifyUpdate(info)` reads as if info were checked against itself. The download routine repeats this: `updateInfo` is used for `getApkFile`, `context`, `downloadManager.enqueue` and storing "indirme_id", while the actual version data arrives as `bilgi`. This is a naming problem, not a logic one, but it makes the throttle and verify flow much harder to reason about.

I am renaming the local to `manager` in both functions. I considered dropping the local and calling `updateManager` directly. But the local exists for a reason: `updateManager` is probably a lazily resolved or computed property, and a single snapshot keeps each function working on one instance throughout. Keeping the local and only renaming it changes no evaluation order. `info` and `bilgi` stay as they are, so there is a clear split between the manager and the data it returns.

The comment in the image path says the assistant image message stays pending until `ImageGenerationCoroutine` finishes. That name is unclear and does not point a reader to anything useful. The code that completes the pending message is, as far as I can tell, `sendChat`, so the comment should name that. Before settling it, I will confirm that `sendChat` is what updates the pending message's state.

In the update job the same kind of cleanup applies. The constructor parameter `str` becomes `base`, matching the `base` argument `checkForUpdate` passes on. The boolean `z` becomes `matches`, since it records whether the APK file exists and either its SHA-256 agrees with `sha256` or the expected hash is blank. `instance` becomes `messageDigest`, and the trimmed URL local becomes `base`. Inside case 1 the new local `base` does not clash with the constructor parameter, because the constructor is a separate scope. All of these are renames of locals and parameters only. The hex join, the case-insensitive compare and the "/download/caniAI-version.json" path stay exactly as they are. I still need to check that no other caller depends on the old parameter names, for example through reflection.

Nothing observable should move. A test should confirm that an automatic check returns early while less than or equal to 86_400_000 ms have passed since "son_kontrol", and runs when no time is stored. It should confirm the time is stored only after a fetch that does not throw, and that a null fetch result gives UpToDate. It should confirm that a verified existing file gives ReadyState without a new download. It should also confirm that starting a download deletes the old APK, enqueues a request and stores "indirme_id". For the job, a small test with a matching hash, a mismatching hash, a blank hash and a missing file covers the `matches` outcomes.